The vulnerable-password screen cannot display its list. Its RecyclerView is set up with a LinearLayoutManager built from an orientation constant and not a Context, and its row divider is an unclearly named l_2 class. The list should render vertically with standard dividers, the same way the app's other list screens will.

In onCreateView, the fragment inflates layout_vulnerability_check, finds vulnerable_password_recyclerView, and passes LinearLayoutManager.VERTICAL into the LinearLayoutManager constructor. That constructor expects a Context, so an int there is the wrong argument. The divider comes from androidx.recyclerview.widget.l_2(getActivity()), whose name is unclear. I'm not counting on it being a real type in the RecyclerView library. I'll build the layout manager from getActivity(); its default orientation is vertical. For the divider I'll use the library's DividerItemDecoration with getActivity() and LinearLayoutManager.VERTICAL, fully qualified as the old reference was. The adapter wiring stays the same.

The same pattern has to be fixed in MemoListActivity, UrlListActivity, AccountListActivity and CategoryListActivity, and each needs its import switched; DuplicatePasswordFragment needs only its layout manager fixed. The divider's orientation has to match the layout manager's, or the dividers will be drawn wrong. getActivity() can be null if the fragment is detached, but this runs in onCreateView, where the host should normally be set. A test should check that the fragment inflates and that the list has a vertical LinearLayoutManager and a divider decoration.